Generated binding classes link their included child bindings back to the parent by writing the child's mContainingBinding field directly. Every one of them reaches into another binding's internal state. Each should link its includes through the base class instead, so the link is set up consistently in one place.

Right now the constructor of BloodPressureBinding2 checks averageResult and switchBinding for null. For each one that is non-null it sets mContainingBinding = this. That back-reference lets an included binding push rebind requests up to its parent. Many sibling bindings repeat the same direct field write, for example the header, toolbar and spinner bindings. Any logic tied to attaching a child is skipped, because every generated class pokes the field itself.

I'll replace each write with a call to setContainedBinding(child) on the base class. I'm keeping the null checks, because includes can be absent. Other files change in the same sweep, some with related retyping and a helper for mapping bindings. This file only needs the two call sites. A test should confirm that changing averageResult or switchBinding still invalidates BloodPressureBinding2 after construction. It should also confirm that a missing include doesn't throw.